When several images with rounded corners load at the same time with different corner radii, they can come out with the wrong radius. Whichever load set its corner most recently decides how all pending rounded images are drawn. Each image should keep the corner radius that was requested for it, however many other loads are in flight.

Right now loadAngleImage calls mRoundRectDisplay.setRound(iAngle) and then calls displayImage with roundDisplayImageOptions. Those options probably use that same shared displayer, and the base class comment says so: the corner set last is the one drawn. Loading is asynchronous, so the corner is read when the bitmap is displayed, not when the request is made. If a second rounded load starts before the first finishes, the first image is drawn with the second one's radius. This is a race on shared state, so the fix is to stop sharing it. Putting a lock around the setRound call would not help, because the displayer is read later.

I'll create a fresh ZRoundRectDisplay for each call and set its round value. Then I'll build per-request options with DisplayImageOptions.Builder().cloneFrom(roundDisplayImageOptions) and swap in that displayer, so every other rounded setting is kept. That needs the DisplayImageOptions import, and the field comment in ZAbsImageLoader should say the shared displayer is no longer mutated per load. A test should start two overlapping rounded loads with different angles and check that each view gets its own radius.